The XER encoders treat `spare` defaults backwards. Basic XER drops a `spare` equal to its default, and canonical XER always writes it. Canonical output should drop a default-valued `spare`, and basic XER should always write it, so that our output matches the expected canonical form and compares correctly with other implementations.

In LocationValidityInformation's XER encode, `spare` is written when `buffer.isCanonical()` is true or when it differs from 0. A zero spare therefore disappears from basic XER but always shows up in canonical XER, which is the reverse of what we want. The cause is the polarity of the canonical test. I am flipping it to `!buffer.isCanonical()` instead of restructuring the condition. That keeps the existing range check and element writing untouched, and only the mode that skips the element changes. The comment needs rewording to match, and it still says `spare` must be non-null because `equals` dereferences it.

The same inverted test appears in the other generated encoders. N5GCIndication, ControlPlaneServiceType and ControlPlaneIndication use the skip-branch form, where `!buffer.isCanonical()` becomes `buffer.isCanonical()` in N5GCIndication and `== false` becomes `== true` in the other two. The rest use the `||` form. Booleans with a default of false need the same fix. Tests should encode a zero spare in both modes: absent in canonical, present in basic. A nonzero spare should appear in both modes, and decoding an omitted spare should probably still give 0 through init().